The survey view model still speaks the old shared types. Its loaders hand out the core survey-UI Resource, whose status enum is Status, and the survey list fetch exposes the core ApiResponse. The new survey question fragments, though, expect app.survey.ui.Resource and check its ResourceStatus. The view model needs to return the same resource type those screens consume, and to report the network survey fetch in the API layer's resource type. Then the survey feature builds and runs against one consistent set of types.

Today SurveyViewModel imports Resource from app.core.ui.surveyui and ApiResponse from app.core.api. The startStatus guard returns the existing LiveData when its value's status equals Resource.Status.LOADING, so a second start request does not begin while one is still loading. fetchSurveyResponses builds surveyResponses only once, as a MutableLiveData of ApiResponse<SurveyResponse>. It gets an ApiService through networkClient.createService(), and subscribes getAppSurvey() on Schedulers.io() with a SurveyResponseObserver. The fragments in app.survey.camera call loadAnsweredQuestion and compare against Resource.ResourceStatus, so the view model's return types have to be app.survey.ui.Resource.

I will switch the import to app.survey.ui.Resource and change the loading check to ResourceStatus.LOADING. For the network stream I will use app.api.Resource in place of ApiResponse. Both types are named Resource, so the API one has to be written fully qualified on the field and on the fetchSurveyResponses return type. The alternative is an adapter that converts between the old and new types inside the view model. I am not taking it, because it would keep two parallel status models alive. The service is now obtained through networkClient.getApiService(), which I expect ApiClient to provide.

Other classes must follow. SurveyResponseObserver probably has to post app.api.Resource values. The coroutine classes in app.survey.ui (save, delete, image load, fetch and the rest) probably need to post app.survey.ui.Resource. Callers of fetchSurveyResponses need a look for the new type. Tests should pin down three things. A startStatus call while the value is LOADING returns the same LiveData. Repeated fetchSurveyResponses calls return the same instance and subscribe only once. Statuses observed by a fragment map correctly to ResourceStatus LOADING, SUCCESS and ERROR.